When the text box has three commands, MicroEmulator shows Back through its own menu. That menu is a separate List, so the box is no longer the current screen when Back fires. Choosing Back this way should leave the text box and return to the canvas, the same as the ordinary Back. Today it does not.

In MainCanvas.commandAction, the Back branch for the text box is entered only when display.getCurrent() == inputBox. When the emulator's command menu is up, its List is the current displayable. Back arrives with the box as the displayable argument, but the current-screen check fails. The text-box flow never steps back, so the user stays stuck in the box. I'll also accept the case where the displayable passed in is inputBox. Dropping the getCurrent check entirely seems riskier, because other paths probably depend on it, so I add to it and leave it in place.

The ChatTest test should open the write box with writeCommand and set a List as the current screen to stand in for the emulator menu. It then calls canvas.commandAction(backCommand, box) on the device thread. It should pin that the canvas becomes current again and that currentScreenId is 6, the chat screen that writeCommand came from.